The interest-rate history card no longer lines up with the reworked loan model and layout types, so it stops compiling. The column arrangement default now has a different type, the rate lookup should take the loan's terms rather than its account, and the start-rate record exposes its value under a new field name. The card should build again and show exactly what it shows today: the current rate "a year now", with " · since the start" when no changes are recorded, and an "At the start" row followed by the dated changes.

Right now the card's text column stores ComposeDefaults.columnArrangement in a local typed as SpacingArrangement and passes it with OverdraftStore.columnAlignment to BrushFactory.measurePolicy. It reads LoanCalculator.defaults into a local loanDefaults that nothing uses. It computes the current rate with LoanCalculator.rateAsOf(loanStatus.account, arrayList, this.period) and formats this.startRate.interestRate for the "At the start" InfoRow. Those names match the model as it was. With the rework they probably no longer resolve, so the file fails to build rather than misbehaving.

I am making the smallest edits that bring it in line. I will retype the column arrangement local to ArrangementSpec. I considered a cast to keep the old declaration, but a cast would only hide a real type change. I will pass loanStatus.terms to rateAsOf, since the lookup now takes the loan's terms. The start row will read startRate.rate. I will also drop the loanDefaults local. It has no readers, and keeping it would tie this file to a member of LoanCalculator for no reason. I still need to check that LoanCalculator.defaults has no side effects on access that something else depends on.

The behaviour has to stay exactly the same. The rate is still taken as of this.period. The " · since the start" suffix still appears only when arrayList is empty. The closing group before the button, the settled-loan branch that gives no "Rate changed" button, and the loop over each RateChange with its "From " date label are all left as they are. One thing I still need to confirm is that rateAsOf with the terms returns the same figure it returned with the account, including for loans that have no recorded changes.

Other code is moving with this rework, including call sites of loadLoanTerms and the scope and arrangement types in other composables. I only need this file to agree with the new signatures. A test should render the card twice. With no rate changes, it should show the start rate and the "since the start" suffix. With several changes, it should show the rate in effect at this.period, with no suffix and one dated row per change.